Every read from the shared-preferences helper needs an explicit cast at the call site, such as `(String) util.getData("user_id", "")` or `(Boolean) sharedPreferenceUtil.getData("firstStartup", true)`. These casts are noisy, repeated across many activities and fragments, and easy to get wrong. A caller should get back a value of the same type as the default it passes, with no cast written at the call site. What each stored key returns when it is present or absent should not change. That covers login, privacy-policy, first-start, token and red-dot data.

The loading screen reads several values through `SharedPreferenceUtil.getData`: the `firstStartup` flag, the privacy-policy flag, and the stored password, third-party id, login way, user id, token and third-party type. Each result is cast to `String` or `Boolean` by hand. The helper probably returns `Object` today. That is why every caller, here and in the fee-failure, login, address and security-code screens, wraps the call in a cast. In a few places in `LoginUtils` it calls `toString()` on the result instead.

I want `getData` to infer its return type from the default argument, so `getData("user_id", "")` yields a `String` and `getData("is_agree_privacy_policy", false)` yields a `Boolean`. A generic parameter tied to the default's type does that with no change to the call shape. I prefer it to adding `getString` and `getBoolean` variants, which would mean renaming every call site and keeping several methods in step. The helper itself still needs a look to confirm how it reads each type, so the generic return lines up with what it actually stores. Once it is generic, every cast in this file can go. That includes the one inside the argument to `refreshCustomerToken` and the one in the `if` on the privacy flag. The same cleanup applies across the other screens. The existing `toString()` calls in `LoginUtils` keep compiling either way.

There are edge cases. Inference still works where the result feeds a method parameter or a condition, because the default fixes the type. Boolean results are unboxed in the `if` tests and the ternary. That is fine as long as the helper never hands back null for a Boolean key, so I should check what it returns for a missing key. If a key is ever stored under a different type than its default, the cast now happens implicitly at the assignment. That still fails with a `ClassCastException`, just as the explicit cast would, so runtime behaviour stays the same.

A test should cover the typed reads. A missing `firstStartup` should read back as true, and a missing `is_agree_privacy_policy` as false. Missing string keys such as `user_id` or `user_token` should come back as empty strings. Keys that are present should come back with their stored values. The whole project must also compile with no casts left at these call sites.